When a tablespace's status changes from OFFLINE to READ ONLY, the generated ALTER script only sets it READ ONLY and never brings it online first. The script should always bring a previously offline tablespace online before applying its new status, so the change can be applied cleanly.

Right now the status handling first emits READ WRITE if the old status was READ ONLY. It then picks one statement from a single chain: READ ONLY if that is the new status, else OFFLINE NORMAL if the new status is OFFLINE, else ONLINE only when the old status was OFFLINE. Because ONLINE sits at the end of that chain, a move from OFFLINE to READ ONLY skips it. The database probably needs the tablespace online before it can be made read only, so the script is likely to fail.

I'll treat leaving OFFLINE like leaving READ ONLY: emit ONLINE as its own step, before the new status is applied, and drop it from the chain. A plain OFFLINE to ONLINE change still yields just ONLINE. If old and new are both OFFLINE, the script would now bring the tablespace online and take it offline again. The enclosing condition probably only runs when the status actually differs, but that needs a look. Tests should check that OFFLINE to READ ONLY gives ONLINE then READ ONLY, in that order, and that OFFLINE to ONLINE gives a single ONLINE.